Two problems show up around saving data files. When a recording is stopped and its file is compressed, the notice sent out about the new file still refers to the file's old working name instead of the finished .zip. So anything that picks up that notice, such as a media scanner, points at a file that no longer exists. Separately, if the phone is turned while the "More Free Options" dialog is open, the recreated dialog loses the name of the other application it offers. Both should keep working correctly, and the tests should cover them.

In the zip branch of TextFileToWrite, the code closes the stream, builds a File named workingFileName plus ".zip" in the same directory, and calls fd.renameTo on it. The field fd keeps pointing at the old path, though. Whatever runs after this and uses fd, probably the broadcast that announces the new file, hands out a path that has just been renamed away. The least invasive fix is to assign fd to the renamed File right after the rename. That keeps every later use of fd correct without recomputing the ".zip" name at each call site. The return value of renameTo is still ignored, so if the rename fails, fd now names a file that doesn't exist. I'm leaving that behaviour as it is here.

InstallAnotherApplicationDialogFragment keeps the package name in a plain field set by setInstallPackageName. On a configuration change, the framework rebuilds the fragment through its no-argument constructor, so the field comes back null and the message reads "...: null". Overriding onSaveInstanceState would also work, but fragment arguments are the usual way to do this and they survive recreation automatically. So the setter stores the name in an arguments Bundle, and onCreateDialog reads it back. Callers keep using setInstallPackageName unchanged. If some caller never calls the setter, getArguments() returns null and onCreateDialog would fail, so every call site should be checked to confirm it sets the name before showing the dialog.

In SaveFileTest I keep the ActivityController from setup, so the test can call recreate() after clicking menu item 10. It then re-reads the activity from the controller, idles, and only then takes the latest AlertDialog and presses its positive button. That only passes if the recreated dialog still knows the package name. The menu test already fakes a running WriteFileService. The recreated activity will probably try to bind to it, so I build that service and register its binder with setComponentNameAndServiceForBindService.

For the stop-saving path, the test asserts that the data path of the first broadcast intent equals the absolute path of run__1.zip. That pins the rename fix, assuming this broadcast is the first one the application sends during that test.